The same icon-drawing composable is called under several different names around the UI code. This file calls it as xg0.c, while other screens use ComposeUtils.icon, ComposeUtils.IconWithLabel or SharedHelpers2.IconWithLabel. That makes it hard to find every icon call site and to reason about tinting. Every screen should call the icon composable by one clear, shared name, with no change in how any icon looks.

In WarningBannerLambda there are three icon calls, all made through xg0.c. The first draws TriangleExclamation tinted with theme.z, as the nearby comment notes. The second draws TriangleExclamation with theme.m above the bodySmall message. The third draws Sparkles with theme.m. Each call passes ten arguments: the icon, two nulls, 0L, the tint in the fifth slot, 0L, 0.0f, the composer lo, then 54 and 108 as the changed and default masks. I don't want to introduce yet another wrapper, and I don't want to leave the cryptic xg0.c name in place. Instead I'll point these calls at the single shared entry point in SharedHelpers2, named IconGlyph. The name should say that it draws a bare glyph; IconWithLabel misleads, since the label is composed separately by ButtonLabel.show or rr4.b.

The main risk is argument order. The call in ContentLambda6 puts its colour in the fourth slot with mask 116, while this file uses the fifth slot with mask 108. So the new target has to keep exactly the same parameter layout and default-mask handling as xg0.c, and I pass every argument unchanged. The other call sites, in ScreenLambda, ActionMenuContent, PackedValueContent, TranslationView, NoticeText and ContentLambda6, move to the same name. A test should check that the warning icon tint is still theme.z in the first case and theme.m in the other two, and that the Sparkles glyph renders unchanged.